The SpinnerView class is hard to read because several locals and one parameter have one-letter names. In the constructor, the padding value is called i. In dispatchDraw, the outline inset is also called i. The fade Runnable calls elapsed time l, and setOutlineAlpha takes a parameter f. Readers have to work out what each value means from how it is used. I want these renamed to say what they hold, so the drawing and fade logic reads clearly. Behaviour, padding, drawn geometry and fade timing must stay exactly as they are.

Several values in this view have one-letter names. The constructor stores dpToPx(getResources(), 10) in i and passes it to all four sides of setPadding. dispatchDraw reuses the name i for dpToPx(getResources(), 5), which insets the outline rectangle on every side. The animation Runnable stores the time since startTimeMillis in l. It compares l with 500L, and otherwise feeds 1.0F - l/500 into the interpolator. setOutlineAlpha takes f and assigns it to outlineAlpha. Having two different i values, one for padding and one for the rectangle inset, is the most confusing part, because they mean different things.

I'll rename each one for its role: padding in the constructor, inset in dispatchDraw, elapsed in the Runnable, and alpha for the setter parameter. Every name is local or a parameter, so the renames stay inside their own scopes. The expressions keep their form and constants: the 10 dp padding, the 5 dp inset, the 500 ms threshold with >=, the 16 ms repost, and the 255.0F alpha scale. I could also pull the numbers out into named constants. The existing comments already explain them, though, and I want this to be a pure rename that is easy to check by eye, so I'll leave them as they are.

There is one thing to watch. Inside the anonymous Runnable, a local called alpha or inset could shadow something, but elapsed doesn't clash with any field I can see. In setOutlineAlpha, the field is always written as this.outlineAlpha, so calling the parameter alpha doesn't shadow it. Still, alpha sits near View's own setAlpha and getAlpha. That only matters if code in the setter calls those without a qualifier, and it doesn't. The public signature of setOutlineAlpha keeps the same type, and callers don't depend on parameter names, so nothing outside this class should need to change for these renames.

Because the behaviour doesn't change, no new test is required. If the view has existing tests, they should still pass untouched: padding equals the 10 dp conversion, the rectangle is inset by the 5 dp conversion, and outlineAlpha reaches 0.0F once 500 ms have passed.